The footer/header list adapter does not build cleanly against the public androidx RecyclerView library. It reaches into RecyclerView internals: the item-touch-listener list, the scroll-listener list, and the view holder's stored view type. It also leans on vague, mode-numbered helper types whose purpose is hard to tell. I want the adapter to use only RecyclerView's supported API and the properly named divider, sticky-header and list-update pieces, so it compiles and stays stable across library updates. Divider styles, sticky headers, binding, detach cleanup and diff-based updates must behave exactly as they do now.

Today `FooterHeaderAdapter` touches RecyclerView state directly in three places. In `onAttachedToRecyclerView`, the sticky-header path appends a `StickyHeaderChildListener` straight onto `recyclerView2.mOnItemTouchListeners`. `onBindViewHolder` switches on `holder.mItemViewType`. `onDetachedFromRecyclerView` reads `recyclerView.mScrollListeners`, null-checks it, and removes `dataObserver` from it. None of these fields are meant for code outside the library, so this is the root of the build trouble. For each one the public counterpart is obvious: `addOnItemTouchListener`, `getItemViewType()` and `removeOnScrollListener`.

The detach path has a comment saying a RecyclerView that never had scroll listeners is skipped. That was the reason for the null check. I expect `removeOnScrollListener` to cope with an empty or missing list by itself, so I can collapse the block to one call, but I want to confirm that against the library before I rely on it. Clearing `items` and `pendingItems` afterwards stays as it is.

The second problem is naming. The decoration setup casts `apiClient.primary` to `SdkBridge` and assigns `primary` and `secondary`. Those fields actually carry a divider and a size provider, so I switch to `DividerConfig` with `divider` and `sizeProvider`. Decoration type 2 builds its decoration from `IndexedCallback`, `IndexedHandler`, `ContextHolder` and `IndexedProvider`. Those become `MergedHelper`, `DividerSpacing`, `DividerDrawer` and `DividerSizeProvider`, feeding a `ListDividerDecoration`; the constructor arguments (the colour drawable, 20, 17, context) stay the same. On the sticky-header decoration, `headerPosition` and `callback` become `headerBottom` and `adapterRef`. It is still initialised to 0 and still given the `TaggedWrapper`. `CompareUtils.areEqual` and `CompareUtils.state` move to `StringUtils`. The adapter also needs explicit imports for `R` and `AdapterListUpdateCallback`. All of these renamed types and fields have to exist with matching shapes in their own files, so those files change alongside this one.

For the diff dispatch, the adapter currently wraps itself in `new IndexedCallback(this, 18)`, a multi-purpose class selected by an integer mode. The library already ships `AdapterListUpdateCallback`, which forwards insert, remove, move and change events to the adapter's notify methods. That is what this code needs. I could give `IndexedCallback` a clearer name and keep mode 18, but a shared class with a mode switch is exactly the opacity I'm trying to remove. The library callback is the standard tool and is one less local class to maintain. I should still check that mode 18 did nothing beyond plain notify forwarding, for example payload handling, because any extra behaviour would be lost.

Row clicks are being reworked in a related class. `ItemClickHandler` gains a `View.OnClickListener` path that reads the adapter's `itemClickListener` and `recyclerView` and reports `holder.getAdapterPosition()` plus the view type. Those adapter fields therefore need to stay reachable from that class, and whatever wires click handlers on rows should construct it with the holder and view type.

Tests should pin behaviour that the API swap could quietly change. After detach, the adapter's scroll observer should no longer receive scroll events, and detaching from a RecyclerView that never had scroll listeners must not throw. With sticky headers enabled, the touch listener must actually be registered and intercept touches over the header. Binding should still route subclass view types to `bindItemHolder` and leave the -2 placeholder unbound. A diff containing inserts, removals and moves should produce the same notifications as before. Each decoration type (1, 2, 3) should still install exactly one decoration with the expected divider colour and sizes.